On the compound interest financing screen, changing any of the view model's colour values at runtime does nothing visible. This covers the label, bar, row, year, all-text, footer and title colours. The new value is set on the LiveData, but the title label, result text, rows, divider, header and inputs keep their old colours until something else forces a full rebind. Theme or colour updates should show up as soon as the LiveData changes, the same way other bound values do. Right now the screen looks stale or mismatched after a colour switch.

Each colour handler in this binding follows the same pattern. These are onLabelColorChanged, onBarColorChanged, onRowColorChanged, onYearColorChanged, onAllTextColorChanged, onFooterColorChanged and onTitleColorChanged. Each one compares the incoming fieldId to BR.color. Only on a match does it set its dirty flag under a lock: 0x2 for label, 0x10 for bar, 0x20 for row, 0x8 for year, 0x80 for all-text, 0x40 for footer and 0x4 for title. Any other id means nothing is marked dirty, so the affected views never get rebound.

The observed values are MutableLiveData<Integer>, not Observable objects with per-property ids. A LiveData change carries no property id of its own. The listener probably reports it with the "everything changed" id, BR._all. If so, the BR.color comparison never matches for these sources, which explains why colour updates are silently dropped. The same mismatch seems to exist in the car loan binding, which checks BR.datum. The colour swatch and back area bindings show it too: their switches only accept CodeConstants.checkItemChanged.

In this file, I'll make each handler compare against BR._all instead of BR.color. I could keep BR.color and add BR._all alongside it, as the switch-based bindings do next to checkItemChanged. But these handlers are single if checks on LiveData fields. As far as I can tell, BR.color is never delivered for them, so keeping it would only be a misleading dead branch. Each handler keeps its dirty bit exactly as it is, so the mapping from each colour to the views it repaints stays the same. The related fixes belong together: the car loan binding should switch BR.datum to BR._all, and the colour swatch and back area switches should add a BR._all case ahead of checkItemChanged. I should still check whether anything else routes through these handlers with BR.color, just to be sure.

A test should set a new value on each of the seven colour LiveData fields and check that the matching dirty bit is set. After executePendingBindings, the bound view should show the new colour. It should also confirm that an unrelated field id still leaves the dirty flags untouched. That guards against the handlers marking everything dirty on every call.